Every test class that talks to the stub server repeats the same bookkeeping. Each one records every canned answer it registers and blanks them all again in an @After hook, so a reply set in one test doesn't leak into the next. Each also filters the full request log by path with its own stream pipeline. The copies are long, easy to get wrong, and easy to forget in a new test class. The stub server itself should guarantee that each test starts with no leftover answers, and it should make "requests sent to this path" a one-call lookup.

Today the notice-list test keeps a list of {method, path} pairs named `answered`. It routes every registration through a private `answer(method, path, json)` wrapper that appends to that list before calling `server.answer`. Its `tearDown` then loops over the list and calls `server.answer(method, path, null)` to clear each one. The home-fragment, image-detail and points tests carry the same pattern; the points test keeps only paths because it always uses POST. All of them also define `sent(path)` as a stream over `server.requests()` that filters on `r.path.equals(path)` and collects to a list.

The root problem is that the stub server appears to outlive a single test and keeps its answers. Cleanup therefore falls on each caller, and a test that forgets the wrapper and calls `server.answer` directly leaves its reply behind for later tests. Putting the reset in one place, inside the stub server, fixes this for every test class at once. The alternatives are a shared base class or a JUnit rule that does the tracking, but that only moves the same bookkeeping, and a test that bypasses the helper would still leak. I'll make the server drop all registered answers when it is reset, probably in `clear()`, which every setUp already calls. `clear()` is called before setUp registers its answers, so the test's own answers survive and only stale ones from the previous test are cleared.

With that in place, the test classes can call `server.answer` directly. The @After hooks, the `answered` fields, and the imports they needed go away: `After`, `ArrayList`, and `Collectors`. The points test keeps its two-argument `answer(path, json)` shortcut because it saves typing "POST", but it stops recording paths. It still imports `ArrayList`, presumably for another use in that class, which needs a check before removing. Alongside, I'll add `requests(String path)` on StubServer, returning a `List<StubServer.Request>` of recorded requests whose path equals the argument, in arrival order. Then each `sent` helper becomes a single delegation.

There are edge cases to handle. Several tests override an answer registered in setUp, for example the image-detail test's `post(author, status)` re-registering DETAIL. A later `answer` for the same method and path must still replace the earlier one. Tests that depend on an endpoint having no answer need the reset to restore whatever the server does for unknown paths, not some leftover default. Clearing answers must not also wipe the request log mid-test, because assertions poll `sent(...)` through `AppHost.until`. The lookup should also be safe while the app's background calls are still recording requests, so it should copy under the same guard that `requests()` uses.

The other files that use the old pattern need the same cleanup. I still need to search the test tree for any remaining `answered` lists, `server.answer(..., null)` teardowns, or stream filters on `requests()`. Any test that cleared answers mid-test on purpose by passing null should keep working, so passing null to `answer` should still remove a single answer.

For tests, I want to pin down three things. An answer registered in one test is gone after `clear()`, so an unanswered path behaves the same as on a fresh server. Re-answering the same path replaces the reply. `requests(path)` returns exactly the matching requests in order, and an empty list when nothing matched. Running the notice, home, image-detail and points suites together in one JVM, in varying order, is the practical check that nothing leaks between them.